When a nuclear dynamite bullet hits a block, the procedure turns tile drops off while it changes blocks. At the end it forces the doTileDrops game rule to true. A world that had tile drops disabled on purpose therefore gets them turned back on after every hit. The rule should end up exactly as it was before the hit.

Right now the procedure runs a gamerule command on the server near its start so that tile drops stay off for all the block changes that follow. The closing command then hard-codes "gamerule doTileDrops true". The comment already admits it sets the rule to true rather than to the earlier value. So a server admin who keeps doTileDrops false loses that setting the first time one of these bullets lands. The fix is to read the rule before anything touches it. I read it through the world's game rules, using the getBoolean-style accessor with the GameRules key for tile drops (field_223603_f). I keep it in a local TileDrops and feed that boolean into the final command string, which renders as "true" or "false". I also update the comment so it describes the restore. I read the value before the opening command, which matters: reading it afterwards would capture the disabled state.

A cleaner route would set the rule object directly instead of going through command strings. But the existing code drives everything through commands on the server's command manager, and staying with that keeps the behaviour consistent. The restore still runs only behind whatever server-side guard wraps it; that guard probably matches the opening one. A test should start with doTileDrops false, trigger a hit, and check that it is still false afterwards. It should also check that a true setting stays true.